The test classes' comments still use internal planning labels, such as "Issue 9" headers, a "jobs" divider in ParkingTest and "J1"–"J6" dividers elsewhere. These mean nothing to someone reading the tests now. Class docs and section dividers should describe only what the tests cover.

The class comment of ParkingTest opens with "Issue 9 (parking payments beyond the plain buy)". The divider before the first test method calls the section "jobs". Both labels come from how the work was planned, not from what the code tests. A reader has no way to look them up, and they will go stale. BuyTest and StartTest carry the same kind of prefix. AccountTest says "jobs (area A)", and TicketsTest numbers its sections J1 to J6.

I keep each descriptive phrase and drop only the label. ParkingTest's comment keeps its list: booking, fines, extras, errors, renew, 3-D Secure. The "jobs" divider becomes "tests", since the tests start there. I do not rewrite the comments more broadly, so the wording stays familiar and the change stays small. Only comments change, so no test behaviour changes. I should also grep the rest of the test sources for leftover "Issue" or "J<n>" labels.